The study camp task helper for the click-read book no longer builds against the current versions of the classes it depends on. The delay helper it imports, the dialog dismiss listener type, the progress entry's report flag, the controller's released flag and the nullability of a task's section id have all changed. Because of this the camp task flow cannot compile: reporting a finished task, showing reward dialogs, switching the guide after a delay, and moving the progress ring to the next task. I want the helper to work against the current APIs with the same behaviour as before.

The helper sits on top of several collaborators. It schedules delayed work with DelayUtils.runDelayed. It marks the matching progress entry with report = true. It passes an object implementing DialogTaskManager.OnDismissListener to the reward dialog manager. It checks mController.released before switching tasks. It passes tempTask.section_id straight into chapterBehaviorCompleted. These names now differ from the current shapes of those classes. The neighbouring helpers are being moved to getter-style access, for example getListenBookInfoList() and getBaseCurrentPosition(), so a consistent API shift is probably under way. This file just has to follow it.

My plan is to adapt each call site to the name that exists today and leave the logic alone. The delayed work goes through HandlerUtils.postDelayed, which is already available in the jalrorix tools package. That avoids keeping a second delay utility alive. The boolean flags become isReport and isReleased, which is how Kotlin exposes an is-prefixed boolean property. The listener object implements DialogTaskManager.DismissListener. I still need to confirm that its callback method keeps the same name and signature, so the existing override still applies. I also need to check that HandlerUtils.postDelayed takes the runnable first and the delay in milliseconds second, like runDelayed. Otherwise the 1000 ms guide change after a type-0 dialog and the final lottie switch would fire at the wrong time. Both of those delays come from the delay argument the code passes along.

The section id is the one place where behaviour can shift. section_id is now nullable, while chapterBehaviorCompleted wants a non-null String. Using orEmpty() keeps the call going with an empty id instead of throwing. I should check what chapterBehaviorCompleted does with an empty section id. Most likely it finds no matching behaviour records and reports the chapter as not completed, which is a reasonable fallback for a task with no section. The released check keeps its two branches. When the controller is already released, queryNextTaskAndChangeLottieExec runs at once. Otherwise onRelease is called first, and the switch follows 600 ms later only if handler is not null; with a null handler nothing is posted and the current task stays.

Tests should pin the unchanged behaviour. Completing a task should set the report flag on the matching initialize-data progress entry. Dismissing a type-0 reward dialog should schedule a guide change, and other types should not. A released controller should switch the task immediately. A task with a null section id should fall through the completion check without crashing. The next-lottie update should still reach titleProComponent after the delay.